The verification fragment that BehaviorActivity launches gets empty arguments. The activity stores the app description, config, input mode, input type and status bar height under keys the fragment never reads. So the fragment loses the bistoken, the modules and the press threshold. The fragment should receive everything the activity prepares for it.

Today BehaviorActivity fills mArgs with StringTable keys 5578 through 5582: the BioAppDescription, the config, the input mode (negatives clamped to 0), the input type and statusBarHeight. The fragment probably looks these up under 35851 through 35854 and 35856; the test currently builds its own Bundle with only 35851 and 35852. The two sides never meet. I'll change the activity's writes to the fragment's keys instead of adding a translation layer or changing the fragment. The fragment's key set is what the other callers and the test already use. Note that the status bar height goes to 35856, not 35855.

The test should stop building its own Bundle. It should pull mArgs from the activity by reflection, hand that to a BioVerifyFragment, and check the results: bioToken is "bis-7", moduleCount is 1, and pressThreshold equals the activity's statusBarHeight. That makes the test depend on what the activity actually writes. The unused imports in the test, BioAppDescription and ZbehaviorRemoteConfig, then go away.